The acceleration plot screen no longer builds against the newer AndroidPlot library the app is moving to, because several plot calls it relies on have changed or gone. It should compile and behave as before: the green acceleration line on a fixed -6 to 6 range, a horizontal marker at zero, no layout guides, and smooth redraws while scrolling and zooming.

Today plotAcceleration uses the older AndroidPlot API. It hides layout guides with disableAllMarkup, adds the zero line with a one-argument YValueMarker, and passes LineAndPointRenderer.class to addSeries with a three-argument LineAndPointFormatter. Inside the deceleration TimerTask it calls postRedraw, wrapped in a catch for InterruptedException. The newer library changes these signatures, so the class stops compiling. The speed and live plot screens are being moved at the same time, and I want this screen to use the same calls they do so that all the plots match.

The mapping is direct. setMarkupEnabled(false) replaces disableAllMarkup. YValueMarker takes a label, and I pass null so no text is drawn. addSeries takes just the formatter, which now has a fourth argument, probably a point-label formatter, and that stays null as the others do. postRedraw becomes redraw, and the try/catch goes with it. The redraw still runs from the timer thread. I expect the newer redraw only signals the plot's render thread, which makes the call safe from there, but that still needs a check in the library. A manual test should open the screen and confirm the green line, the marker at zero, the fixed -6 to 6 range, and that fling and zoom keep redrawing without an exception.